The "manage admin" warning for group owners is based on a count of owners and admins taken across every group stored locally. A user who owns several groups therefore gets the wrong answer. The count needs to cover only the group being viewed, and only members who are still present, so the warning shows when it should.

Right now getOwnerAdminsCountFromGroup takes no arguments. It counts every Member row whose user type is Owner or Admin, whatever tid the row belongs to and whether the row is deleted. The settings screens compare the result with `<= 1` to decide whether to warn an owner that they are the only manager. Once the user belongs to a second group, that group's owner row raises the count past 1 and the warning never appears. Deleted members can probably do the same. To fix it I add a tid parameter and combine three conditions with parallelAnd: isTid(tid), notDeleted(), and the existing Owner/Admin or. countOf moves so that it runs on the combined clause.

Both callers have to change. BDD754M1DomainSettingsFragment can pass mobDispGroupData.getTid(), and BDDCustom708MInGroupSettingFragment passes its tid. A test should set up the user as owner of the team and also of a separate group, then check that the count for team.rootTid is exactly 1.